The EntityBadge model calls its gradient fields startColor and endColor, while the source data uses start_background_color and end_background_color. The generic names leave it unclear which part of the badge they color. The fields should be named startBackgroundColor and endBackgroundColor, with the mapping unchanged.

Right now convertToEntityBadge reads start_background_color and end_background_color from the LinkedTreeMap. It passes each one through ConvertUtils.toStringSafe and stores them in EntityBadge as startColor and endColor. The JSON keys already say these are background colors, but the Kotlin property names drop that. Anyone reading the model could take them for text or icon colors. I'm renaming the properties in the EntityBadge declaration to startBackgroundColor and endBackgroundColor, and the converter's named arguments follow. The map keys stay as they are. The null handling stays the same: a missing key still produces null through the ?.let chain.

Because this is a constructor rename, every other place that builds or reads EntityBadge by the old names probably breaks at compile time. That includes mappers, UI code that applies the gradient, and any serialization annotations. Each of those still needs a look. I could keep deprecated aliases, but the model looks internal, so a plain rename is simpler. A test should feed a map containing both background keys and check that the values land in the renamed fields. It should also check that absent keys still give null.